The fixed map helper still calls getter-style methods on the activity component and the event activity. Those types are being moved to Kotlin-style properties, and this class needs to keep compiling and behaving the same once they are exposed that way.

FixedMapViewHelper gets its defaults for fragmentManager, activity and bitmapCache by calling getFragmentManager(), getActivity() and getGoogleMapBitmapCache() on ActComponent. Its isActivityStartedAndNotYetSavedInstanceState() delegates to a method of the same name on EventActivity. ActComponent and EventActivity are probably being converted so these become Kotlin properties: a val for each accessor, and a Boolean property on the activity for the started-and-not-saved check. Explicit getter calls would then fail to compile, or at least read awkwardly, so I switch to property access. I keep the cast of activity to EventActivity and the default-parameter structure unchanged.

The behaviour here should not change. The one case to watch is whether the Boolean property is computed on each read or stored. If it is stored, it would go stale and the helper could save a bitmap after the state is already saved. I still need to check how EventActivity defines it. Other callers of these accessors likely need the same update. Existing map helper tests should keep passing, and ideally one should confirm that the helper reflects a changing started or saved state.